The login screens and the forgot-password screen do not compile. Their view bindings and click handlers look up view IDs through `R.ViewIds`, and the verification-code button is called with `startCountdown` and `reset`. None of these match what the project actually provides. The phone-number login, password login and password-reset flows need to build again and behave as before. The send-code button should still count down when a code is requested and return to normal if the request fails.

The phone-login fragment binds its fields and its `onViewClicked` handler to constants under `R.ViewIds`. It compares `view.getId()` against `R.ViewIds.get_info`. When the SMS request fails it calls `getInfo.reset()`, and before sending the request it calls `getInfo.startCountdown(0)`. `R.ViewIds` is not what the resource class uses for view IDs; Android generates these constants under `R.id`. The `VerCodeButton` methods probably go by `startCountDown` and `resetState`, though I still need to check that against the button class. The right fix is to move every reference to the real names. Adding an alias class or wrapper methods to keep the old spellings would only add a second name for the same thing.

The same wrong names also show up in the hand-kept `_ViewBinding` classes, in `UserPwdFragment`, and in `ForgetPasswordActivity`. That activity switches on the IDs with `case R.ViewIds...` and also calls `startCountdown`. All of these have to change together, or a binding class and its target will disagree. One edge case is the switch in `ForgetPasswordActivity`: it only compiles if the `R.id` fields are constants, which is the case in an app module but not in a library. I should also look over the remaining files for leftover `R.ViewIds` uses. To test, build the project, then on each screen check that tapping the code button starts the countdown and that a failed request resets it.